Asking the audio cache service to load a different saved cache file does not reliably make that file the active cache. The service should switch to the requested file, so the entries cached in it are used. A missing file should still report an error.

Today, when a read of a saved cache file finishes, the service only calls switchCache if the file name equals currentFileName. A LOAD_CACHE for some other file probably records that name as loadingFileName, but nothing checks it, so the service can stay on the old map. I plan to extend that branch so it also switches when the name equals loadingFileName, and to add a comment on why. Loosening it further, for example switching on any completed read, would wrongly let background or queued reads take over. The pendingFileName handling right after stays as it is.

The test continues after the existing cache setup. It writes a second AudioCacheMap to t.dat with one URL marked cached under its own file name, clears the collected broadcasts, and sends LOAD_CACHE with that file name. It then waits for the LOADED broadcast and checks that currentFileName is t.dat and that the new map reports that URL as cached. The missing-file case that follows still expects the ERROR broadcast.